ShareLayout reads its styled attributes by hard-coded positions. Both the tile count and the background colour read position 0, so a colour value can land in the tile count or the reverse, and custom colours are not applied reliably. Each attribute should read its own declared value.

Right now the constructor calls obtainStyledAttributes with Styleables.ShareLayout and then reads by bare position. getInt(0, 2) gives appTileCount, getColor(0, …) gives backgroundColor, and getColor(1, …) gives textColor. Index 0 is read twice, as an int and as a colour. The positions also have to match the order of the declared styleable array, and that order probably differs from what these numbers assume. The fix is to read each value through its generated R.styleable.ShareLayout_* index: ShareLayout_attributes for the tile count, ShareLayout_backgroundColor, and ShareLayout_textColor. The name "attributes" for the tile count is unclear, but it is the declared one. Renumbering the literals would just recreate the same fragility.

The NotFoundException fallbacks to color_primary and welraro_black stay as they are. I should check that Styleables.ShareLayout is the same array those R indices refer to, or the indices will not line up. The other ShareLayout copy gets the same backgroundColor fix. A test should inflate the layout with distinct tile count, background and text values and assert each one lands on its own field.